When the switcher detects LTE whitelist mode, it can still pick an ordinary (non-whitelist) server as a switch candidate, even though such a server won't work there. In whitelist mode only checked whitelist servers should be candidates. If none is available, the switcher should keep the current server in a degraded state instead of jumping to a normal one.

Right now the coordinator builds `others` from the catalog with countries excluded, dropping only the current server. Then it scores whatever has a health entry. So when `enterWhitelist` is true, a healthy normal node like nl-1 can outrank and replace the current server. That switch is pointless under LTE whitelisting. The mirror case is leaving whitelist mode. There, whitelist nodes shouldn't be chosen either, and only `NodeKind.NORMAL` should qualify. I'll put both constraints into the same `others` filter. That way every later step (health lookup, scoring, fallback) works from an already-valid pool, and I don't have to patch each path.

I want a test where the current server de-1 and another normal server nl-1 are both healthy, whitelist mode is on, and no whitelist server has health. The result should be exactly `DegradedDecision` for de-1 with the message "Whitelist mode is detected and no checked whitelist candidate is available." I'm assuming the coordinator already produces that message when its candidate pool is empty, but I still need to confirm it.